When something like a dialog or window covers the coupon location wizard, the activity pauses without stopping and its ranging timer is stopped. On resume the timer never starts again, so the countdown stalls and the time-is-up outcome never arrives. Ranging should pick up again after the pause.

Right now onPause calls stopTimer, which cancels rangingTimer and rangingTask, while onResume only calls super. A plain pause, with the activity still visible under another window, therefore kills the countdown for good. Also, stopTimer leaves rangingTimer pointing at a cancelled Timer, so I can't tell "running" from "stopped" just by checking it for null. First I'll make stopTimer null out rangingTimer. Then in onPause I record in a flag whether a timer was actually running before stopping it, and in onResume I call startTimer only if that flag is set and no timer exists. After that I clear the flag. This way a wizard that never started ranging, or one that already finished, doesn't get a timer it shouldn't have. I still need to check whether startTimer begins a fresh count or keeps the ticks already done.

For the test, I'll run a pause and then a resume through the instrumentation right after the wizard opens. Then I'll check that "time is up after five ticks" still happens when no near shop beacon is present.